The album presenter's `canSelectMore` check reads backwards. Callers open the photo or video upload dialog only when it returns false, and show the 15-item limit toast when it returns true. The name should say what a true result means, so the album screens are readable and hard to misuse. Behavior must not change.

Today both upload branches in `onClick` call the dialog only when `presenter.canSelectMore()` is false, and show `showMaxCountToast` when it is true. The comment above them even has to explain this inversion. `PhotoAlbumActivity` follows the same pattern: it hides `addButton` when the method returns true, and opens the camera only when it returns false. So a true result really means the album is full, and the name says the opposite. One fix would be to flip the return value in every implementation and keep the name. That means touching the logic in `PhotoPresenter`, `PhotoAlbumPresenterImpl` and `HelloPhotoAlbumPresenterImpl`, and every caller condition, which risks a real behavior change. Renaming the method to `isAlbumFull` instead keeps every boolean result and every condition exactly as it is.

The rename has to reach several places: the `PhotoAlbumPresenter` interface, its three implementations, both activities, and the comment in `onClick`. Any other caller or mock of `PhotoAlbumPresenter` probably needs the same update, so I'll search for it. A test should pin down the current mapping. When the method returns true, the toast appears and the add button is hidden. When it returns false, the upload dialogs open and the camera launches.